Several entity classes expose JSON creator constants with names that were copied from other classes and mean nothing for them. SetPasswordBo, RegisteredBo and CheckCode each call theirs USER_CREATOR, and the on-rate entities call theirs INDEXBO_CREATOR. Each class's creator should be named after its own class, so that call sites read correctly and no one confuses one creator with another.

Right now SetPasswordBo has a USER_CREATOR whose factory puts the new SetPasswordBo into a local named checkCode. If data is null it returns null; otherwise it builds the object and calls parse(data). The names look copy-pasted. RegisteredBo and CheckCode show the same pattern, and OnRateDetailBo and TotalOnRateBo both use INDEXBO_CREATOR. At a call site like RegisteredBo.USER_CREATOR, the name suggests it produces a user entity. I'll rename the constant to SETPASSWORD_CREATOR and the local to setPasswordBo, and do the same kind of rename in the sibling classes. The parsing logic and the null handling stay as they are, so behaviour does not change. I'm not adding aliases or a shared base helper. It's a pure naming fix.

Since these are public static fields, every reference has to be updated. I know of the ones in UserBus (CheckCode, RegisteredBo) and InformationBus (TotalOnRateBo, OnRateDetailBo). I still need to search for any code that uses SetPasswordBo.USER_CREATOR, probably the setPassword path, and any other INDEXBO_CREATOR users. Compilation will catch any I miss. A simple test should check that a null JSONObject gives null and that a non-null one gives a parsed SetPasswordBo through the renamed creator.